The view binding classes, such as PkSettingBinding for the PK setting dialog, implement an interface and call a lookup helper that both come from a package named z3, under the unclear names a_2 and b_2. Nobody reading the code can tell what these are without going to look. The classes should use the standard AndroidX view binding interface and its child-lookup helper, the way ordinary view binding code does. That makes them readable and lets them work with any code that expects the standard type. Which views get bound, in what order, and which ID is reported when one is missing must all stay the same.

PkSettingBinding implements a_2 from z3. Its bind method walks a labelled block, missingId. It sets id to each resource in turn: bg_iv, first_time_view, pk_svga, question_view, second_time_view, start_pk_view and third_time_view. It calls b_2.a(rootView, id), casts the result, and breaks on the first null, so the exception names only the earliest missing view. The pk_svga cast throws ClassCastException if that id names a view that is not an SVGAImageView. The sibling bindings, including NormalDialogBinding, FollowingMomentHeaderBinding, MomentLivingRoomBinding and VoiceCallWaitingBinding, follow the same pattern.

The trouble is naming, not behaviour. a_2 plays the role of the binding interface, and b_2.a plays the role of a child lookup by id. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the z3 types to something readable, but that keeps a private copy of a library type, and the classes still would not satisfy callers that expect ViewBinding. Pointing straight at the AndroidX types is the clean fix. It also means z3 may become unused, which I need to check across the project before deciding whether to delete it.

This is a swap of import and call only. Each cast, null check and break stays where it is. So the earliest-missing-id reporting and the ClassCastException on pk_svga are unchanged, as long as findChildViewById returns the same thing b_2.a does for a given root and id. I should confirm that b_2.a is a child lookup equivalent to findChildViewById. If it searched differently, binding results could shift. The same edit applies to every binding class that uses z3. MomentLivingRoomBinding also reads its ids from R.ViewIds instead of R.id, so that class needs those references corrected as part of the same sweep. The viewbinding dependency must be on the module's classpath, and any call sites typed against a_2 will need their types updated.

A test should inflate dialog_pk_setting and confirm that bind fills all seven fields. It should also remove bg_iv and pk_svga together and check that the exception names bg_iv only. A third check should assert that the binding is an instance of ViewBinding with getRoot returning the FrameLayout.